On the forum post detail screen, the decision between the short 202 dp video overlay and the long 480 dp one does not follow the video's shape. It compares the video's end and start times, so portrait videos can get the wrong overlay. The video should count as long exactly when it is taller than it is wide, the same rule the embedded video view should use. The share path, the forum check and the body parsing also read fields and methods that are not the entities' real ones. They should use the real ones so sharing text, video links and covers come out right.

Right now the activity picks the overlay for a type-2 post with a `videoEntity` by comparing `endTime()` to `startTime()`. When the end is not after the start, `isMatch` is true and the 202 dp overlay is used. Otherwise `isLongVideo` is set and the overlay starts at 480 dp. Those two time values have nothing to do with how the video is framed, so the layout choice is effectively arbitrary. The comment beside it says the same thing in time terms, which hides the problem. `PostDetailVideoView` makes the matching decision through the unclear accessors `o()` and `p()`, and both places have to agree on which videos count as "long".

The rule I want is that a video no taller than it is wide gets the 202 dp overlay, and a taller one is long. So `isMatch` becomes `height <= width`, compared as numbers through `toLongOrDefault`, and the comment is rewritten to match. In the video view, `isVideo` becomes `height <= width` via `toLongOrZero`. That keeps show type 4 and the landscape lock tied to the same orientation test. A square video counts as a match in both places because the comparison is inclusive. If either dimension is missing, the conversion falls back to a default, probably zero. Two missing values then compare equal and land on the short overlay, which I think is the least surprising choice.

The share code has the same kind of problem. The text summary walks the body entity's `content` and appends `headline` for A-tag entries. Both the text entity and the A-tag entity expose `contents` and `title`, so I switch to those. The video link in both branches reads `url`. The entity's play address is `videoUrl`, the same field the video view now uses for `setUrl` and for the cover fallback, so I switch both branches to it. The "deleted" marker and the empty-string fallback stay as they are.

The share flow now goes through small helper classes that take the activity, such as `CheckForumAction` and `CheckForumHandler`. They need `mInfo`, and probably also `mBottomView`, `mContentOperatePresenter` and `showPopMenu()`. I make those `internal` rather than public, so they stay inside the module and the activity's API does not grow. Passing each value into the helpers would also work, but the handler has to call back into the activity anyway, so giving it the activity is simpler. In the helpers, `checkForum2` becomes `checkForum`, and `forumStatusCopy` and `msgCopy` become `forumStatus` and `msg`. The handler's parameter becomes `Any?` so a null result goes through the existing `as?` cast and is ignored.

The other pieces must move together. In the presenter, `handleContent` becomes `toEntities` and the video `cover` field becomes `coverUrl`. `dealWithContent` returns `MutableList<Any>`, probably so a caller can edit the list. I still need to check every other use of these entity fields in the module so nothing keeps the old names.

A test should cover the orientation rule with three cases. A portrait video with height greater than width should set `isLongVideo`. Landscape and square videos should not. The video view should pick show type 4 and the landscape lock in exactly the non-portrait cases. For sharing, the text summary should join A-tag titles with the other entries' string form. The video share should return `videoUrl`, or "deleted" when the entity is flagged deleted. A forum check with status 1 should go on to the social check, and any other status should show its `msg`.